The weapons list screen, like several other list screens, depends on a helper class with an unclear name, D1_2, pulled from a Google measurement internal package. Its methods i, w, C and z say nothing about what they do: build the lazy view binding, open the detail screen, show the offline message, and load the native ad. This makes the screens hard to read and ties app code to a library-internal package. The screen should rely on readable, app-owned helpers and standard Kotlin lazy initialisation, and behave exactly as it does today.

Right now WeaponsActivity builds its `_binding$delegate` through `D1_2.i(new ActivityBindingFactory(this, this, 19))`. Since the field is later cast to `Lazy` and read with `getValue()`, `i` is probably just a lazy wrapper. In `onItemClick`, when `Connectivity.isOnline` is true, it calls `D1_2.w` to open EmotesInfoActivity with the id, name, description, a null slot, the image info and the `EmotesInfoActivity_URL` remote config value. When offline it calls `D1_2.C` with the `no_network` string. In `onCreate`, `D1_2.z` fills `adContainer` using the `customNative_200_4` and `WeaponsActivity_CN_URL` config values. The problem is not behaviour. It is that none of these names explains itself, and the class lives in a package the app should not reach into.

I will call Kotlin's `LazyKt.lazy` directly for the binding, which makes the intent plain. The other three calls go to a new `ui.ScreenHelper` with `openScreen`, `showToast` and `showNativeAd`. I could add small private wrappers inside each activity instead. But the same four calls repeat across VehiclesActivity, ParachutesActivity, RankActivity, BundlesActivity and more, so one shared helper keeps a single implementation. ScreenHelper has to keep the exact argument order of the old methods, including the null slot passed to `openScreen`, so every call site stays a one-for-one swap. Whether ScreenHelper copies the old bodies or delegates to them still needs a look. Either way, nothing should reach for D1_2 through the internal package once all screens are moved.

A test should check that tapping an item while online starts EmotesInfoActivity with the same extras and URL as before. It should also check that tapping while offline shows only the no-network message and opens nothing. The ad container must still receive the same two config values, and the binding must be created once, on first access.